Display-formatting helpers are scattered across several similarly named classes, including DisplayUtils in two packages and CommonUtils. Callers like the gallery adapter import whichever one they find. These should come together under one utility in the common util package, so every screen formats durations, sizes and dimensions through a single consistent entry point.

Right now GalleryRecyclerAdapter imports com.xiaomi.router.common.util.DisplayUtils and calls DisplayUtils.formatVideoDuration(item.getDuration()) to set the time label on video cells. Other parts of the code do the same with a DisplayUtils under com.xiaomi.router.common, and with CommonUtils for formatDuration and formatFileSize. So duration formatting alone has two names in different classes. The helpers are being merged into a single DisplayUtil in com.xiaomi.router.common.util. Every caller has to move with them, or the build breaks.

In this file the fix is mechanical. I swap the import and the one call site, and the method name and arguments stay as they are. I'm not renaming formatVideoDuration or folding it into formatDuration here. Whether those two give the same output still needs a look, so I keep the call a one-to-one move. The same swap goes through the other adapters, notifications, push actions and views. After that, a compile with no leftover references to DisplayUtils is the main check. A small unit test on DisplayUtil.formatVideoDuration would pin the label format for short and hour-long durations.